In the city location screen, the field that holds the most recently located city is named `cc`, which tells a reader nothing. It should get a descriptive name so the location callback and its comment are clear without tracing how the field is used.

CityLocationActivity keeps a private String `cc` that the BDLocationListener sets in onReceiveLocation whenever the location is non-null and getLocType() is not BDLocation.TypeServerError. The comment there says that null results and server errors are dropped, leaving the shown city and `cc` unchanged. The two letters give no hint that this is the located city, so I am renaming the field to `currentCity` and changing the comment to use the new name, rewrapping it to keep the line short. The guard, the StringBuffer built from getCity(), and the logMsg call all stay as they are.

Since the field is private, any other reads of `cc` must be in this class. I still need to search it and rename every use, such as a click handler that returns the picked city, so it compiles and behaves the same. No new member is added, so nothing outside this file changes. Behaviour does not change, so no new test is needed. An existing check that a null or server-error fix keeps the previous city should still pass unchanged.